The invoice screens still use the old invoice-list bean from the app's bean package, which wraps the page in an extra ModelBean level. The shared model package, where NotesTitleResp and OpenNoteBean already live, is where the invoice list response now belongs. The order-selection screen and both invoice-opening forms should use that shared response and its ListBean. Selected orders must still pass between screens intact. Paging must behave as before: three per page, and an empty load-more means the end. Tapping next with nothing selected must still show the toast.

MyNotesActivity holds its orders as a List of InvoiceListResp.ModelBean.ListBean from the com.zendalia.qhzc.bean package. It calls customerInvoiceList through a LoadingTransformer typed with two parameters, OutMessage<InvoiceListResp.ModelBean> and InvoiceListResp.ModelBean, so the subscriber receives the unwrapped ModelBean. It renders rows with InvoiceAdapter. On next it asks the adapter for the selected ListBeans as an ArrayList. If that list is empty it shows "请选择订单" and stops. Otherwise it moves on to an invoice form.

The forms are the coupling point. NOpenNoteActivity and OpenNoteActivity both read the "orderList" extra with getSerializableExtra and cast it to an ArrayList of the ListBean type. Then they read getAllowEInvoice and getAllowPInvoice from the first element. That cast is unchecked. If the list screen sends beans of one class and a form expects the other, nothing fails at the cast. It fails later, when get(0) is assigned to the typed local. So all three activities have to switch to qhzc.zendalia.com.model.InvoiceListResp.ListBean together, or the selection breaks at runtime. I also have to check that the shared ListBean is still Serializable, because the extra depends on it.

The shared response has no ModelBean level, so the list and the paging data sit directly on InvoiceListResp. I have two options. I could keep the old bean and convert it to the new one at the screen boundary. Or I could move every screen onto the shared type. Converting would keep two copies of the same shape alive, and I'd have to keep the intent extra consistent by hand. Moving everything is simpler.

On the list screen the subscriber becomes ProgressSubscriber<InvoiceListResp>. The transformer takes the single-parameter form, LoadingTransformer<InvoiceListResp>. I still need to confirm that ApiService.customerInvoiceList now emits a type this form unwraps to InvoiceListResp; otherwise this won't compile. The adapter has to work on the shared ListBean. I'm using InvoiceOrderAdapter for that, and its accessor for the checked rows is getSelectedBeans. The field and the local in onClick change to the shared ListBean to match.

The loading logic should not change. onInvoicesLoaded still replaces invoiceList on the first load and switches to the empty state when that list is empty. Load-more still appends in place, so it relies on invoiceList having been set by the first load. pageSize stays 3, and the page counter still only moves on pull-up. The only difference inside onInvoicesLoaded is that it reads from InvoiceListResp instead of ModelBean. I need to check that the accessor for the list keeps the same meaning, including whether it can return null on the last page. The same sweep also touches NOpenNoteActivity's result dialog and its address adapter, but those don't change the invoice flow.

A test should select two orders and press next. It should then check that the form receives both, and that the flags on the first one drive which invoice media are offered. A second test should check the empty-selection toast. A third should check paging: a first load with items, a load-more that appends, and an empty load-more that ends paging. A first load that returns nothing should still show the empty state.